Several screens, the search screen among them, cast the video list returned by the API model to ArrayList before using it. That only works as long as the list really is an ArrayList underneath. The code should rely only on the declared List type, so it keeps working whatever list implementation it is handed.

In NewSearchActivity the search callback takes model.getItems() and casts it to ArrayList<Item>. The code then reads it with size() and walks it to fill the adapter. The cast buys nothing, because nothing here needs ArrayList-specific behaviour. It also ties correctness to the list type that the JSON parsing builds. If getItems() ever returns another List implementation, such as an immutable or wrapped list from a mock, the screen throws ClassCastException before the empty check even runs. So I declare the local as List<Item> and drop the cast, importing java.util.List. I keep ArrayList for the other code in the file that may still use it.

The same pattern appears in CategoryActivity, AllVideoActivity, HomeFragment, VideoActivity's favourites lookups and HalfScreenDialog's ads list, so they should change together. In HalfScreenDialog the comment that defends the cast also goes. VideoActivity's favourites list can be null, and its existing null check stays. The search flow still depends on getItems() not being null, since the size check runs straight away. A test should feed the search callback a model whose items are a non-ArrayList List. It should check that the screen still shows the results or the not-found state instead of crashing.